Our value classes, RadarFilterDetails among them, do equality and required-argument checks through an opaque helper, lj.c0_2, with methods f and t. Reading equals() or a constructor, nobody can tell what those calls do without opening the helper. We want these call sites to use the standard Kotlin runtime intrinsics they correspond to. The code should say plainly that it is comparing for equality or rejecting a null parameter. Behaviour must not change.

In RadarFilterDetails, equals() compares highlightId, level, timePeriod, paginationToken and filters one after another through c0_2.f and returns false on the first mismatch. The five-argument constructor runs highlightId, level and filters through c0_2.t with their names, while timePeriod and paginationToken may be null. The call pattern says f is a null-tolerant equality check and t is a not-null parameter check. I'm swapping them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That runtime is on the classpath, and these are the calls the surrounding code already assumes. I could switch to Objects.equals and Objects.requireNonNull instead, but requireNonNull throws with a different message. Staying with the Kotlin intrinsics keeps whatever failure callers currently see, assuming c0_2 really does delegate. I still need to confirm that in lj.c0_2 before I rely on it.

The import changes from lj.c0_2 to kotlin.jvm.internal.Intrinsics, and the javadoc that names c0_2.t needs updating too. The same replacement applies wherever c0_2 is used: LeaderboardsRequestBody, TimePeriodArrayObject, ApiResult, the fragment args classes, GetRadarHighlightProfilesResponse, ContactActivitiesResult, TrackingCodeRequest and any others. Files that spell out lj.c0_2 fully qualified need the import added. A test should pin down four things. Two instances with equal fields, including null timePeriod and paginationToken, compare equal. A difference in any one field makes them unequal. A null filters argument throws with the parameter name "filters", and a null highlightId throws with "highlightId".